The movie details screen talks to its third-party widgets through short, unclear names and reaches into their private fields. Examples are the dialog's inner window, the player view's internal player, and the tour's target list. This makes the screen hard to read, and it breaks whenever a library changes its internals. I want the screen to use each library's normal public API while behaving exactly as it does now. That covers the badge rotation, the 480p alert, the resolution and server switches, the trailer overlay hiding, and the first-run tour. The other screens that use these widgets need the same treatment.

Right now the movie info screen refers to its widgets through names that say nothing. The animated badge is an `e_2` that is driven by `a(...)`. The alert is a `d_2` built with a `b.k.a.j.a` button. The trailer listener implements `b.a.a.a.b.h.d_2`, whose callbacks are single letters. The tour is a `b.f.a.d_2` whose targets are configured through the fields `x`, `y`, `i` and `k`. Nobody can tell from these lines what any of them does. Worse, the code reaches into internals. It casts the dialog interface to `c_2` to read `a_4`, and it repeats a null check that throws a NullPointerException by hand. It registers the player listener through `youTubePlayerView.c.getYouTubePlayer$core_release()`. It fills the tour by calling `Collections.addAll` on the sequence's `c` list.

The fix is to go through the public surface of each library. The badge becomes an `AnimatedTextView` and calls `setAnimatedText`. The alert becomes a `MaterialDialog` with a `DialogButton` and a `DialogInterface.OnClickListener`. Its click handler calls `dialogInterface.dismiss()`, and the 480p branch calls `alertDialog.show()`. The switches use `setText`, `setSelectedTab` and `setOnSwitchListener`, and the listener overrides `onSwitch` instead of being written into the field `k`. The trailer uses `YouTubePlayerListener` with `PlayerConstants.PlayerState`. It is wired through `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener` whose `onReady` cues the video and adds the state listener. The tour uses `TapTarget.forView` with `drawShadow`, `cancelable`, `outerCircleColor` and `dimColor`, then `targets`, `listener` and `start`. I could keep the old names and only wrap the field access in helpers, but that keeps the dependency on private layout. Using the documented calls is the only approach that stays correct when a library is upgraded.

Behaviour has to carry over exactly. The badge still shows the first text at once, still checks `badgeIndex >= badgeTexts.size()` before reading, and still wraps to 0. In the 480p alert, `setSelectedTab(0)` must stay before the dismiss so that the 720p values remain in place. The rating target sets no `cancelable(false)` today, unlike the other four targets, so I leave that out and keep the tour order as it is. The old `e(videoId, 0f)` probably maps to `cueVideo`, which loads the trailer without starting it. I should confirm that this matches the current behaviour rather than autoplay. The default-server branch moves to tab 1 through `setSelectedTab(1)`.

There are edge cases. The hand-written null-window checks disappear. `MaterialDialog.show()` and `dismiss()` probably handle that case themselves, but I should check that showing the alert before its window exists does not crash silently. Because `tourSequence.targets` takes the array directly, every slot must be non-null. All five are filled, and the tour only runs when the server switch is visible. `Collections` may no longer be used in this file, so the import needs a look. The `android.app.Dialog` import goes away.

Other code moves with this. `RequestActivity` uses the same dialog pattern and a Firebase reference behind unclear names. `MoviesActivity` and `ServerCrash` build the same tour, and `MoviesActivity` extends an unclear activity base. `ServerCrash` also needs the update checker's fields to use their real names, `downloadUrl` and `checkUrl`. Some package paths, such as `LoadingMessages` and `UpdateChecker`, also shift. `SwitchMultiButton` itself must expose the named methods, and the tour listener classes must match the new listener type.

Tests should pin down a few things. Picking 480p when `gDriveUrl480` is "na" must show the alert, and tapping Okay must return the switch to 720p and close the alert. Picking 480p when it exists must update size, quality and link. PLAYING must hide the poster, the report button and the rating views, and PAUSED and ENDED must restore them. The badge must alternate between its two texts. The tour must show the five targets in order, and it must start only when the server switch is visible and the tour has not yet been completed.